Audio misbehaves in three ways. When music is switched back on, the track that was playing before often does not resume, and a second off/on cycle never brings it back. Choosing a new main track while the previous one is still preparing, or after its source failed to load, crashes on the device. A definition track set with the resource-ID-and-delay method never plays, because it is never treated as ready. The goal is that re-enabling music resumes what was playing, swapping main tracks at any moment is harmless, and definition tracks set this way play normally.

In handleEffectOfMusicSwitch, turning music on restarts a track only when its loop counter is exactly -11. The main, sound-effect and definition checks run in that order, and at most one restarts. A track started by mediaPlayerAction has its start set the counter to -10, and the tick then lowers it to -11, so those tracks match. A track restarted from this method keeps -10, so after one off/on cycle it no longer matches and never comes back. I plan to test each counter with <= -10, which covers both states. I keep the else-if order. I still need to check whether any other path drives a counter below -11 for a track that should not restart.

When the primary track is unloaded, stop() is called without an isPlaying() check, unlike the other two players. On a device, calling stop() on a player that is still preparing, or whose source failed, throws. So a quick setAudioTrackMain after another one crashes. I will guard stop() with isPlaying(), as the other players already do. A paused or not-yet-started player then skips stop, and release() and clearing the reference still run. I prefer this to tracking the prepare state myself, because it needs no new state.

The setAudioTrackDefinition(int, int) overload builds its player with MediaPlayer.create, which returns a player that is already prepared. But it never sets _definitionLoaded, so mediaPlayerAction never starts it. I will set the flag right after create, inside the audioID != 0 branch, so a zero ID stays unloaded. I will also update the doc comments to match.

For the tests, I want to set two main tracks back to back with the shadow player in ASSERT invalid-state mode. The test should confirm that the second track becomes the primary and plays after a tick. The existing test already checks that the first track is playing.